In the map loop of AllIssuesFragment, the local that holds one ComplaintHolder for a single issue is named as if it were a list of complaints. That misleads anyone reading the marker setup. Rename it so the name says it is one map item, with no change in behaviour.

For each issue, the loop in AllIssuesFragment builds a ComplaintHolder from the issue's name, task id, latitude, longitude and the issue itself. It adds that holder to mapItems, places a marker with the location_user icon, moves the camera to the coordinates at zoom 12, and stores the holder in markerLookup keyed by the marker. The local is called complaintsList, but it holds one complaint, not a list. Next to mapItems, which really is a collection, the name reads as if a list were being added to a list.

I'll rename it to mapItem, which matches the collection it goes into. The name appears only at its declaration, the mapItems.add call and the markerLookup.put call, so those three places are all that change. This is a pure rename, so no new test is needed; the existing marker-click behaviour through markerLookup should keep working unchanged.